Network response handlers across the app decide what to do partly from the callback's abort flag. That flag should no longer decide anything. Each handler should act only on whether a result came back and on its status, and do so the same way on every screen.

In AttentionActivity, both list-loading callbacks take the error path when `this == null || getAbort() || object == null`. That path shows `netNotView` and toasts "无网络连接" when there is no network. The follow callback uses the same test and does nothing when it holds. The same `getAbort()` guard is repeated in many other activities, fragments, adapters and `TestProtocol`. The abort state is probably no longer something these handlers should depend on. So I drop the abort term everywhere and let the null check and status checks decide, rather than rewriting each condition. That keeps every branch otherwise identical.

How an aborted request now reaches the callback still needs a look. If it arrives with a null `object`, it falls into the existing null path. That path shows `netNotView` and refreshes nothing. Comments that still mention aborted calls, such as those in `NewNotificationFragment`, `TestProtocol` and `FavAdapter`, should probably be reworded too. A test should check two things. A null result shows `netNotView` and, offline, the toast. A non-null result is handled by status as before.